On several screens (About Us, member application, user address, merit/GongDe, my lotus hall and blessings rankings, horoscope content, human fortune-telling, LiuRen content and the daily practice screen), pressing back before the screen's data has arrived does not reliably leave the user where they were. When the late response lands, the departed screen still acts on it and disturbs the page the user returned to. Leaving a screen early should be final: whatever it was loading must be ignored, and the previous page must stay on top, untouched.

Today each of these screens starts a backend request when it opens and handles the reply in a callback that assumes the fragment is still alive and on top. The test class already has a pattern for this: open a screen, wait, press back, execute pending fragment transactions, and assert that the host is still the top fragment. What it does not cover is the window where the user leaves while a request is still in flight. In that window the callback fires against a detached fragment, and whatever it does with the result (building the page, starting a follow-up screen, popping itself) probably reaches the activity's fragment stack through a fragment that no longer belongs there.

The root cause is that the reply handlers do not check whether their screen is still attached, and nothing cancels or drops the reply when the screen is popped. I want the rule to be the same everywhere: once a screen is gone, its late data is discarded. Guarding each callback on the fragment still being added, or tying the request to the screen's lifecycle so it is dropped on destroy, both express that. I prefer a single shared guard over scattered per-screen fixes, because the list of affected screens is long and mixed (user settings, qifu, index content), and the next screen written would otherwise repeat the mistake. Where and how that guard lives in the other files still needs a careful look at each screen's request code.

Edge cases matter. Some screens are created through factory methods with arguments, such as MyDianDelegate.create with a source tag, ZhuFuDelegate.create with HeHuaDelegate.HEHUA, XinContentDelegate.create(0) and RenGongDelegate.create with a title, and their load paths may differ by argument, so I want the test to exercise those exact variants. A screen may also fire more than one request, or chain a second request off the first reply; each reply in the chain needs the same guard, not only the first. And the guard must not swallow replies for a screen that is still visible, so the existing tests that wait for content to appear have to keep passing.

To make the race deterministic, the test holds the backend's monitor while it opens the screen, waits 1100 ms, presses back and executes pending transactions. Holding the lock means the fake backend cannot deliver a response until the screen is already popped. Only after releasing it do I drain the looper, so every queued reply and posted runnable runs against the now-detached screen. Then I assert that the host is still the top fragment via assertSame(host, top(activity)).

Running all ten screens in one loop after a single sign-in keeps the test cheap and also checks that one leftover reply does not leak into the next screen's turn, since each iteration asserts the host before moving on. Signing in first matters because several of these screens probably only request data for a logged-in account, and without that the race would never be set up.

The test should pin down exactly one behavior: after leaving early and letting all pending work run, the navigation stack is unchanged. It should not assert on screen content, since the point is that the content never renders. If any screen still pushes, pops or replaces something from a late callback, the final assertion on the top fragment catches it.